When the history screen has no records, the user should see the "nothing here" picture instead of a bare, blank page. At the moment that empty state does not reliably show an actual image. The picture should be visible and really drawn.

There is already a check that when history rows exist, `LishiActivity` hides `img_wu` (GONE). The opposite case has no test: empty history. I suspect that in this case the view is either not turned visible or is visible but has no usable image, maybe a missing or zero-sized drawable. Either way the user sees a blank screen. I still need to look at how the activity sets `img_wu` when the query comes back empty, and at the layout and drawable it points to. A visibility check alone would pass while the screen stays blank, so I want to check the drawable too.

The test should call `Db.clear()` and build `LishiActivity` through its normal setup. It then asserts three things: the list has zero children, `img_wu` is VISIBLE, and its drawable reports an intrinsic width greater than zero. That last check pins down that a real image is attached. The test file needs the `ImageView` and `assertTrue` imports.